The export-table file page, the message dialog and a few other classes are full of casts that do nothing: values that are already String are cast to String, and an int screen width is cast to int. They clutter the code, mislead readers into thinking a type conversion is happening, and produce "unnecessary cast" warnings that bury real ones. Please remove these redundant casts wherever they appear. The cleanup must not change behaviour: what the page saves into the export context and how the dialogs are seeded and positioned must stay exactly as they are.

In the export file page, the action handler for the DEL and worksheet option buttons copies a modifier string into tempContext.exportTBFileTypeModParm. On first open it takes it from tbContext, and afterwards from the page's own delFileTypeMod or wsfFileTypeMod. After the options dialog constructor returns, it reads the value back. Every one of those assignments wraps its right-hand side in a (String) cast. The save path does the same thing: it stores the trimmed text of outputFile or outputFileDotted, selStmtTextArea, and messageFile or messageFileDotted into the context, then stores the chosen modifier alongside "D" or "W". Each of those values is also cast to String.

None of these casts does anything. getText().trim() already returns a String. The context fields and the page's modifier fields are assigned to each other in both directions, so they have to be String-typed for the code to make sense. Before I drop the casts I still want to confirm the declared types of exportTBFileTypeModParm, exportDataFileParm, exportSelStmtParm and exportMsgFileParm, because if any of them were Object the casts would be load-bearing. The message dialog has the same pattern twice. It casts messages[0] to String, which only fits if messages is a String array, so I'll check that. It also casts Toolkit.getDefaultToolkit().getScreenSize().width to int, and that width is already an int field of Dimension.

I am choosing to delete the casts, not to swap them for something like String.valueOf or an explicit conversion. A conversion would change semantics: it would turn null into "null" where today a null passes through. Plain removal keeps the exact same value, including null. Because these String casts are simple assignments and not method arguments, taking the cast away cannot change which overload gets picked. In setBounds the subtraction is int minus int either way, so the x coordinate that positions the dialog against the right edge of the screen stays the same.

The casts are scattered across other classes too, so I'll sweep the project for the same redundant patterns and apply the same rule: remove a cast only when the static type of the expression already matches the target. Anything that actually narrows from Object or converts between numeric types stays. I'll use the compiler's unnecessary-cast warning as the guide, so I don't have to judge each case by eye.

Since the intent is zero behavioural change, tests should pin down what is already observable. Saving the page should put the trimmed output, statement and message texts into the context, whether the plain or the dotted field exists. Selecting DEL should store "D" with the DEL modifier, and worksheet should store "W" with its modifier. Opening an options dialog a second time should seed it from the page's own string, not from the saved one. For the message dialog, a check that the first message line is still processed correctly would cover the other cast.